Tests using the app test rule don't start the app the way a device process does. The manifest's content providers, such as lifecycle-process's, never run. Each test class has to start them itself, and the app's foreground or background state can carry over from one test into the next. Every test should get the device-like startup and begin from a clean background state.

Today AppRule copies the sample data, runs the prepare hook, starts the stub server and evaluates the test. Afterwards it pauses, stops and destroys the activities it started, then stops Koin and the server. Nothing starts the manifest's content providers, so StartJobsTest starts ProcessLifecycleOwnerInitializer itself with Robolectric.setupContentProvider. Other test classes probably poke at ProcessLifecycleOwner or LifecycleRegistry directly. I'd rather start every provider the package manager lists, as a device does at process start, than hard-code one initializer class. That way a library swap, for example to the startup initializer, keeps working. Each provider is created with its ProviderInfo, and providers may be null, so that case needs guarding. Once this is in place, the per-class setup and those lifecycle imports go away.

There's a catch in the teardown. lifecycle-process only reports the app as backgrounded after a short delay on the main looper. Destroying the activities alone leaves that delay pending. So after destroying the activities I idle the main looper for a second, wrapped in runCatching like the other cleanup. Tests should confirm that the foreground-dependent behaviour works in every class, with no per-class setup, and that a test run after another starts with the app in the background.